Call sites across the app refer to the same ActivityHelper operations under different names, such as isInHotlist versus existsInRecent, and recordVideo versus startVideoCapture. The helper should expose one consistent name per operation, so code reads uniformly and every caller compiles against the same API.

In ChatActivity, updateMenuItems hides the "add to hotlist" menu item when ActivityHelper.isInHotlist reports the buddy. Other callers run what looks like the same recent-list membership test through existsInRecent. In onActivityResult, result code 1 relaunches recording through recordVideo(this, true), while another activity calls startVideoCapture(this, false). Group-member management also goes by several names. I'm settling on one name per operation: existsRecent, openVideoCapture, openGroupMembers, getMessageViewType, copyText, uploadAndCrop and loadDatabaseBuddy. I'm renaming rather than adding wrappers because aliases would keep the confusion alive.

ChatActivity only needs two call sites switched. The boolean argument has to stay as it is: true here, false in the other activity. Every other caller changes along with it, including IMWrap, the adapters, GroupEventHandler and the crop flows. IMWrap.riseUp's parameter type also changes to DialogFragment. To test, I'd check that the menu item hides exactly when the buddy is in recents, and that result code 1 relaunches capture.